The record-screen tests open the recording screen from the main screen, but they leave the main screen running in the foreground the whole time. On a phone, the main screen pauses and stops once the recording screen covers it, and its discover page's star animations stop with it. The tests should reproduce that real lifecycle, so recording is exercised under realistic conditions and the main screen's endless animations don't keep running behind it.

Right now openRecordScreen builds MainActivity with setup(), clicks the record button, and builds RecordFragmentActivity from the intent that shadowOf(main).getNextStartedActivity() returns. It keeps only the activity, though, so the main screen stays resumed under the recording screen. That doesn't match a device. The main screen's discover page probably runs endless star animations, and those keep going while the recording tests move the clock. To fix this I keep the ActivityController for MainActivity rather than just its activity. I pause it after the click, set up the record activity, and stop the main screen only after that. This follows Android's order: the old activity pauses, the new one resumes, then the old one stops. Calling pause and stop together before building the record screen would be simpler, but it would not match the real sequence.

The starting intent still has to be read from main.get() after the click. The existing recording tests should keep passing unchanged. Only the main screen's lifecycle state under them changes.

Separately, ShakeStarFragmentTest pauses ShadowChoreographer, which has to do with the same animations.